Presenters like SubMainPresenter still extend the old `com.zenvito.presenter.BasePresenter`. The shared MVP base has been reorganised, and every presenter in the app needs to point at its new home so they all build against the same base class consistently.

SubMainPresenter is declared as extending BasePresenter<SubMainView, Void>, imported from com.zenvito.presenter. The framework's base presenter now lives in com.zenvito.mvp.presenter as BasePresenterImpl, with the same two type parameters, view and model. So the fix is to switch the import and the extends clause and keep the generics as they are. The logging, prefs, MMKV and Gson code stays untouched. I keep this rename mechanical instead of adding a local adapter class that would preserve the old name. An adapter would leave two base types around, and the other presenters are moving in the same way anyway: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter and the rest.

I still need to check that BasePresenterImpl provides the same members this presenter uses, such as the view accessor and lifecycle hooks. If a signature differs, the compile will flag it. I also need to grep for any remaining com.zenvito.presenter imports and make sure comments naming BasePresenter don't mislead. A build of the whole module is the real test. A quick attach/detach check on SubMainPresenter would confirm the view binding still behaves.